When a binary object import fails, the failure is logged and then dropped, so the caller thinks the import worked. A failed step, such as a data-server error, a repository error or an XSLT problem, can also leave the object locked. Each import leaves its HTTP connections and XSLT file handles open. Separately, the `&nbsp;` cleanup of the incoming metadata goes through the platform default charset, which can change other non-ASCII bytes. I want failures reported to the caller, objects always unlocked, resources released, and metadata bytes left as they are apart from that one entity.

Right now `importObject` catches every failure type it knows: PermissionDenied, ObjectNotFound, RepositoryError, InvalidURI, ObjectLocked, InvalidAttributes, ObjectNotLocked, InvalidType and ScriptError on the inner level. On the outer level it catches IllegalStateException, the crypto exceptions and CHPHttpException. Every one of these handlers only logs. The method then returns normally, so the servlet or caller cannot tell a failed import from a good one. The method already lets IOException through, so the simplest honest signal is to log as now and then throw `new IOException(e)` from each handler. That keeps the signature unchanged. The sibling importers (video, audio, story) need the same treatment so they all behave alike. Callers of `importObject` still need a look to check that they turn an IOException into a visible error and do not swallow it again.

The lock handling is the second problem. After `file.lock()`, the code fetches the image, writes it through EomOutputStream, applies the meta and system XSLTs, and sets the type. Only then does it call `file.unlock()`. Any exception along the way jumps to the catch blocks and skips the unlock, so the object stays locked for later imports or editors. I will wrap everything after the lock in a try with `file.unlock()` in its finally. This makes the body one level deeper but keeps the order the same. One thing to keep in mind is that if `unlock` itself throws inside that finally, it replaces the original exception. That is acceptable for now, because it is still reported as an IOException.

The resources leak as well. The `DefaultHttpClient` is created inside the try and never shut down. The entities are consumed in a finally, but the connection manager is never released, and an entity that was never read keeps its connection. I will move the client declaration above the outer try and call `getConnectionManager().shutdown()` in a new outer finally, which runs on every path. The FileInputStream arrays for the meta and system XSLTs are also never closed. I will call `IOUtils.closeQuietly` on them right after each `applyMultipleXslt` call. That still misses the case where the transform itself throws. A per-stream finally would be tidier, but it would mean more restructuring than this change needs.

The charset issue comes from `new String(bytesMeta).replaceAll(...).getBytes()`. This decodes and re-encodes with the JVM default charset. If the default is UTF-8 and the data is Latin-1, or the data holds byte sequences that are invalid in the default, those bytes get replacement characters and the metadata is silently corrupted before any XSLT sees it. Decoding and encoding with ISO-8859-1 maps every byte to exactly one char and back. The ASCII pattern `&nbsp;` is replaced, and every other byte, including each byte of a multibyte UTF-8 sequence, comes back unchanged. The replacement `&#160;` is pure ASCII, so it is the same in any encoding. I will apply the same fix in the other importers.

The rest of the flow stays as it is. The order of content, attributes, system attributes and type is unchanged, and so is the temp-mode `workfolder` parameter. The debug dumps and the non-temp actions after the unlock also stay. The entity consumption in the inner finally remains, and the client shutdown comes after it.

Tests should pin down the following. A non-200 response from the data server makes `importObject` throw an IOException whose cause is CHPHttpException. A repository exception raised while setting attributes or the type also ends in an IOException, and `unlock` is still called on the object. Metadata holding `&nbsp;` next to non-ASCII bytes, in both UTF-8 and Latin-1, reaches the XSLT stage byte-for-byte identical except for `&#160;`, whatever the platform default is. Finally, the connection manager is shut down on both the success path and the failure paths.